Tapping the favourite icon on a cart item never turns it to the highlighted colour. It always falls back to grey, so users can't mark cart products as favourites. The icon should switch from grey to the primary colour and back on each tap.

In the click listener for itemFav, the adapter decides which tint to apply by comparing getImageTintList() with a fresh ContextCompat.getColorStateList(context, R.color.grey_500) using ==. That compares object references. The tint list read back from the view is probably never the same instance as the newly fetched one, so the check is false and the else branch runs, setting grey again. The toggle is stuck on grey.

I'll compare by value instead. I'll take getDefaultColor() from both ColorStateLists and compare the int colours. equals() on ColorStateList is not something I can rely on, and a plain colour int is all this icon uses. A leftover risk is that getImageTintList() can return null if no tint was set. The code just above seems to set a tint in the branch shown, but I haven't checked every path, so that is worth a look. A test should tap twice and assert the tint goes grey, then primary, then grey.